The session, token and theme components are typed against `Environment`, yet what they actually use is a key-value preference store. Because the name hides what these dependencies do, wiring and tests are harder to follow. TokenStore, SessionService, ThemeModeManager, the test harness and the provider casts should all name the preference store type consistently.

In the provider switch, case 10 casts `component.environment.get()` to `Environment` and passes it to `TokenStore`. Case 19 does the same for `SessionService`. Case 25 casts `component.themePreferences.get()` to `Environment` for `ThemeModeManager`. The constructors of `TokenStore` and `SessionService` declare their `dataStore` parameter as `Environment`, and `TokenStore` keeps its session in that store as AuthTokens JSON. So the type these callers depend on is really a preference store. I am renaming the type those constructors take to `PreferenceStore` and updating each cast to match. A cast that disagrees with a constructor signature would break the build, so all of them have to move together.

I am keeping the local variable names `_environment` and `_themePreferences` and the component fields `environment` and `themePreferences`. Renaming those would spread the change further than it needs to go. `ThemeModeManager`'s constructor probably needs the same parameter type change, and I still need to check that. `TestNetwork` casts `component.environment.get()`, so it has to switch to `PreferenceStore` too. I also need to look for other `Environment` references and imports. A test should build the component and confirm that the token store, session service and theme manager all resolve without cast failures.